The dashboard header's title and count text read the primary text colour by digging through the theme accessor into a nested color/value property. That no longer matches how the theme exposes text colours. Both labels should take the primary text colour directly, the same way other screens now do.

In DashboardHeaderContent, the marquee title Text and the count Text both set their color from AppTheme.colors().text().primary().color.value. The theme accessors are probably being reshaped elsewhere so that primary() hands back the colour itself rather than a wrapper holding state. If so, the .color.value chain would stop compiling or would point at the wrong thing. I'll pass AppTheme.colors().text().primary() straight to color in both places. I'm not adding a local helper or caching the value, because reading it inline keeps it tied to recomposition the same way the surrounding code already does.

Font size, weight and line height stay as they are. Other call sites that use the same nested form should probably get the same fix, and those need a look. A test should check that both the title and the count render in the theme's primary text colour, including when the title is null and falls back to an empty string.